The app currently posts and subscribes to in-app events through several differently named bus classes: AppEventBus in the video completion and history screens, MessageBus in the VIP screen, and EventBus in MainActivity. Logging is likewise split across Logger2 and Logger3. A post made through one bus name and a subscription made through another may not meet, and a reader cannot tell whether the names refer to one bus or several. I want every screen to share one event bus and one logging helper. Events such as close notifications and refresh codes should then reach their listeners reliably, and the code becomes easier to follow.

The video completion activity posts BusEvent codes and EventBusClose through AppEventBus.getDefault(). It posts code 10025 from the home button, 20018 after a video is deleted, and EventBusClose when going back or on certain menu actions for some exportMode values. It logs offsets and cached dates through Logger2.log. MainActivity subscribes with EventBus.getDefault().toObservable(BusEvent::class.java) and posts 10034 through the same EventBus. HistoryCreationActivity posts 10010, 10011 and 10012 through AppEventBus.getInstance(). The VIP screen imports MessageBus. So senders and the main receiver reach for different names.

That is the underlying need. Listeners such as MainActivity's subscription only see what goes through the bus they subscribe to. If AppEventBus and EventBus are separate singletons, events like 10025 or 10011 sent from these screens never arrive. Even if they happen to be aliases, the split makes that hard to check. The same goes for Logger2 and Logger3 in the ad callbacks and elsewhere. Two logging entry points with different signatures make it unclear where output goes.

I will settle everything on RxBus for events and AdLog for logging. I will not keep one of the existing names, because the old ones are ambiguous. EventBus also collides in meaning with a well-known library, and MainActivity already consumes the bus as an Rx observable fed through RxSchedulerTransformer. AdLog has to take over both call shapes: Logger2 is called with one string or with debug, and Logger3 is called with a tag and a message. Its log and debug overloads need to cover all of these. I still need to confirm that RxBus exposes both getDefault() and getInstance() returning the same instance, since callers use both. HistoryCreationActivity uses getInstance() and the completion activity uses getDefault(), and I will keep each call as is rather than unifying the accessor now.

In this file the work is mechanical. I swap the imports and rename each call site: the four RxBus posts and the four AdLog.log calls. Event codes, payload types and the conditions under which they fire stay untouched, including the exportMode checks and the cached date comparison. The other activities get the same treatment. The VIP screen drops both Logger2 and Logger3 imports in favour of one AdLog. Any remaining references across the project, in subscribers and in other posters, still need a search. Leaving one screen on an old name would bring back the split. Once nothing references the old bus and logger classes, they can probably be deleted.

The main edge case is subscription lifetime. MainActivity holds eventDisposable, and HistoryCreationActivity clears disposables in onDestroy before posting its refresh codes. Switching names must not change which instance those subscriptions attach to, or events posted during teardown could be lost. EventBusClose also has to reach whatever screens listen for it on the shared bus.

A test should subscribe to RxBus.getDefault() for BusEvent, post through RxBus.getInstance(), and assert that the event with its code arrives. That pins down that both accessors share one stream. A second check should cover EventBusClose delivery to a subscriber of that type. For logging, a simple check that the AdLog overloads accept both one-argument and two-argument calls is enough.